The shared base class for the app's own screens is still called FormItem2, and every screen, listener and helper refers to it by that name. The trailing "2" suggests a second or temporary version, yet it is the only such class in use. It leaks into every subclass declaration, every FormListener callback signature and every soft-key constant. We want the class to carry the plain name FormItem everywhere. The goal is readable code and a stable name for new screens and listeners to build on. Screen and command behaviour must stay exactly the same.

Right now FileBrowser refers to FormItem2 in two ways. It places commands with FormItem2.LEFT_BUTTON, RIGHT_BUTTON and MENU_ITEM, in the constructor and throughout updateInfo. Its three FormListener callbacks, selectionChanged, itemActivated and keyPressed, also take FormItem2 parameters. The same name runs through the base class itself, its constructor, the FormListener interface, ListForm, SmileMenu, TextCanvas, SmileChooser (including the static menuMode flag), Explorer and ScreenManager's prepare, isShown and the instanceof check in showScreen. The problem is only the name. Nothing behaves wrongly.

I am renaming the class and its file to FormItem in one step and updating every reference. A subclass alias, or keeping FormItem2 as a deprecated shim, would leave two names for one concept. It would also force FormListener implementers to pick one, and their signatures must match the interface exactly. Because FormListener's parameter types change, every implementer has to change in the same step or it stops compiling. That means FileBrowser, SmileChooser and probably others. The constants keep their values, for example LEFT_BUTTON stays 0 and RIGHT_BUTTON stays 1, so command placement is unchanged. In selectionChanged, the `item == form` comparison is a reference check and is not affected. I still need to search the whole project for leftover FormItem2 mentions, including comments and any reflective or string uses. I also need to confirm that no unrelated class named FormItem already exists in a package these files import, because that would clash.

No runtime logic changes, so the main check is that the project builds with no remaining FormItem2 references. After that, a quick smoke test should confirm that FileBrowser still shows Back on the right soft key and Open, Select or Choose on the left. Directory menus should still offer Choose and Open. ScreenManager.showScreen should still route the app's own screens through show().